The obstacle test drives long jumps (UP, then RIGHT while in the air) with its own private helper. That helper repeats the shared harness's move logic but waits on a narrower end condition. Long jumps should be driven and awaited exactly like hops and jumps.

Today the harness's move takes a single game action. It waits for the racer to stand, presses the action, then waits until the jump ends, a fall starts, game.in stops being 1, or the current screen is no longer game.obj. ObstacleTest's longJump copies the first part but presses UP and then RIGHT. It waits only for jump == 0 or fall != 0. So if the race is left or the displayed screen changes mid-jump, longJump keeps waiting where move would stop, which probably means waitFor runs until it gives up. The duplication also means any later fix to move's end condition would miss long jumps.

Rather than add a second harness method or widen longJump's condition by hand, I'll make move take a variable number of actions and press them in order. Existing single-action callers keep compiling unchanged, and the comment should name the long jump. In the test, both long jumps become move(Canvas.UP, Canvas.RIGHT) and longJump goes away. The assertions stay as they are: hurdlex and digx end at -23, and nofall stays 0.